The app-open ad class still reaches into the Facebook SDK, but only to get an application context before it checks purchase status when the app comes to the foreground. That ties the class to a library we want to stop depending on, and it only works if that SDK has already been set up. Its show and dismiss notifications also go to an old listener on the application, when the consent handling on the application should receive them now. I want the class to work without the Facebook SDK, and I want the shown and dismissed signals delivered where consent handling can act on them.

Right now `onStart` in `AppOpenAds` builds an `AdsManager` with `FacebookSdk.getApplicationContext()`. It does this up to three times as it works through the lifetime, yearly and other purchase checks, and sets `Constant.isPurchased` when any of them says yes. Nothing else in the class needs Facebook, so that import is the only thing holding the dependency in place. It also relies on the Facebook SDK having been initialized and holding a usable context, and that is an assumption I would rather not carry. The class already keeps `myApplication`, and it reads fields from it in the ad callbacks. That makes it the obvious context to pass in. It is an `Application`, so it lives as long as the process does, and it avoids the leak risk of holding on to an activity.

The ad callbacks report to `myApplication.openAppAdListener.openAppAdloaded(...)`, with (true, true) when the ad is shown and (false, true) when it is dismissed. I am sending these to `myApplication.consentManager.onAppOpenAdStateChanged(...)` instead, with the same argument pairs. That way whoever receives them can still tell showing from dismissal. I am keeping the null guard and the try/catch around each call, so a missing receiver is skipped and a failing one only gets logged, and neither can break the ad flow. I am also updating the comment above the dismissal call so it names the new receiver. I thought about keeping the old listener field and just changing who sets it. But having the consent component as the named receiver makes the flow easier to follow than a general listener slot that anything could fill.

Both of these depend on the application class. It probably needs a `consentManager` field whose type has `onAppOpenAdStateChanged(boolean, boolean)`, and that still needs checking. Whatever assigned `openAppAdListener` before also needs a look, along with any other code in the project that calls `FacebookSdk` or `openAppAdloaded`, since the Facebook dependency can only go once nothing uses it. One edge case is `myApplication` being null when `onStart` runs. The callbacks already dereference it, so it is probably set when the object is constructed, but I will confirm that order.

A test should bring the process to the foreground without initializing Facebook and check that `onStart` completes and still sets `Constant.isPurchased` for each purchase type. It should also check that the receiver gets (true, true) when the ad is shown and (false, true) when it is dismissed. Finally, it should check that a null receiver, or one that throws, leaves showing and reloading the ad unaffected.